The object that carries "this item is also on other lists" results is named like an ad request, with fields called adUnitId, format and type. That hides what it actually holds: a list title, an item title and an item id. The applyToLists documentation also wrongly says list id. I want clear naming, with no change in behaviour.

ShoppingDb.loadDuplicateItems builds a SparseArray keyed by list id. Each value is built as AdRequestInfo(itemId, title, itemTitle). Readers then pull adUnitId to show list names, format for the dialog title, and type for the id appended to BOUGHT_URI or UNBOUGHT_URI. Because of the naming, applyToLists calls that value listId and its Javadoc says list id. The constructor argument, though, is the item id. SelectionConfirmListener keeps a reference to the same kind of array for the chosen lists. Renaming only the fields would still leave an ad-flavoured type in every signature, so I am replacing the type with one named for what it holds and fields named listTitle, itemTitle and itemId.

Every user has to move together. That means ResponseCallback.showListNames, the ListsHelper AsyncTask generics, both fragment callbacks, loadDuplicateItems, applyToLists and this listener's constructor and field. The Javadoc should say item id. Behaviour should stay the same. A test should pin that the URI ends in the item id for both the bought and unbought paths, that indicator text joins list titles in key order, and that the dialog title is the first item title.